The filter that keeps only rectilinear curvilinear objects lets through objects whose two ends point the same way, such as orientation codes 1 and 1. Only objects whose ends face opposite directions should survive, because same-facing pairs are not straight rectilinear runs and pollute later alignment matching. The documentation should state the rule accurately.

Today removeNonRectilinearCurvilinearObjects converts each end's orientation with MatchableRectilinearJunctionObject.convertToRectOrientation and keeps the object when the two codes sum to 2 or 4. That sum test is meant to capture opposite ends, but it also accepts equal pairs: 1 and 1 sum to 2, and 2 and 2 sum to 4. The Javadoc even gives 1 and 1 as a kept example, so the comment encodes the mistake too.

I'll keep the sum check and additionally reject the object when end1_qor equals end2_qor. A test on the absolute difference would be neater, but I'm not certain of the full range convertToRectOrientation returns, so adding an inequality to the existing test changes the least. Since && binds tighter than ||, the condition groups as "sum is neither 2 nor 4, or codes equal", which is what I want. I'll update the Javadoc and inline comment to say opposite, with 1 and 3 kept and 1 and 1 or 1 and 2 dropped. A test should show that 1 and 3 are kept, that 1 and 1 and 2 and 2 are now dropped, and that 1 and 2 is still dropped.